Mosaic patterns built from a preset palette do not match what the view expects. The presets hold three '#'-prefixed colours, while a custom colour probably yields eight bare hex values. Presets should render as reliably as custom colours, without out-of-range reads or malformed colour strings.

getPossibleColorList in MosaicView returns a fresh list of four presets. Entry 0 is all black and is the fallback the constructor uses for an out-of-range index. Each entry has three colours written with a leading '#', and the comment says they cover indices 0..2. The drawing code probably reads slots beyond 2 and adds its own '#'. I still need to confirm that in the constructor and onDraw. If so, a preset either reads past the end of its array or produces "##…" strings that fail to parse.

Several sibling views fix the same kind of mismatch by widening the preset in their constructors. Here I would rather fix the data in getPossibleColorList. Then anything else that reads this public list gets arrays in the shape the view uses. I'll extend each preset to eight bare hex values, keeping its dark and light tones in a repeating order, and keep entry 0 all black. A test should check that every entry has length 8 and contains no '#'. It should also build the view with each index and with an out-of-range index and check that drawing does not fail.